The ad banner on the pharmacist college screen never starts auto-rolling if the ads arrive after the first roll tick. When fewer than two ads are loaded at that moment, rolling stops for good until the screen is resumed again. Once two or more ads arrive, the banner should begin rotating on its own.

Today startRoll posts mRunnable on scrollerHandler with a 4000 ms delay, and each tick reposts itself. When pagecount is below 2 at a tick, the runnable just returns. Nothing reposts it, so the chain dies. pagecount is only set when the ad event succeeds, in the handler that calls mPagerAdapter.ReplaceAll and onPageSelected(0). If that response lands after the first tick, the roller is already gone. The roll only restarts on the next onResume.

I could restart the roll from the ad-success handler. But that risks stacking a second runnable on top of one that is still live, and I'd have to reason about onPause's removeCallbacks. The simpler route is to have the early-return branch call startRoll again, so the chain keeps waiting without moving the pager. startRoll reassigns mRunnable, so the existing removeCallbacks in onPause still cancels the pending tick. A test should check three things: with zero or one ad the page never moves; once the ad list grows to two or more, it advances on a later tick; and after pause no ticks fire. I also need to update the comments on pagecount and startRoll.